In the filter panel, ticking or unticking options changes the stored selection immediately, even if the user then closes the panel without confirming. Selections should reach the shared state only when the user confirms, so a cancelled filter leaves the previous choices intact.

In the TfFilterAdapter constructor, currentClick is assigned the very HashMap held by CustomLiveData.oldClick, or by oldDealClick when flag is not 0. Every toggle the adapter makes on currentClick therefore mutates the LiveData's value in place. No setValue happens, so observers aren't notified, but the stored selection is already altered. Dismissing the panel can't roll anything back. The existing comment even notes that the map is reused rather than copied.

I'll give the adapter its own copy. A plain HashMap(old) isn't enough, because the map's values are lists and toggles probably edit those lists, which would still be shared. So I'll use mapValues with toMutableList to duplicate each list, then wrap the result in a HashMap. A null value still falls back to an empty map. Both branches need the same treatment. The confirm path probably has to write currentClick back into the LiveData explicitly now, and I still need to check that. A test should toggle an option, cancel, and assert that oldClick is unchanged. Then it should confirm and assert that oldClick is updated.